The messages screen works, but some local names in it describe the wrong thing. The query argument array is called `tmp`. The counter label showing "n/total" is held in a variable called `tekst`, the same word the table uses for the message body. The id of the shown message is called `iteratorId`. The scroll loop also compares a boolean to `true`. Please rename these so each says what it holds, as is happening across the other activities. The screen's behaviour must stay exactly the same.

In its create method, the activity builds a two-element String array of city id and "2" and passes it to `rawQuery` against `komunikaty`. The array's name, `tmp`, says nothing. It is the bind arguments for the two placeholders, so I'll call it `args`. When a `scrollto` extra is given, the loop walks the cursor with `messageCursor.moveToNext()==true`. Dropping the `== true` gives the same condition, and the last message stays selected when there is no match.

In `showCurrentMessage`, the TextView for `R.id.KomunikatyCounter` is called `tekst`. That is misleading, because `tekst` is also the column read at index 2 for the message body. I'll rename it `counter`. The string taken from column 0 is passed into the `UPDATE komunikaty SET przeczytano=1 WHERE _id=?` call under the name `iteratorId`, but it is the message's `_id`, so `messageId` fits. The other activities get the same kind of cleanup, such as `mActivity` becoming `mainActivity` and a read buffer getting a plain name. Keeping to that style is better than adding comments to explain the bad names.

I'll leave alone anything that could change runtime behaviour. That includes the query text with its odd `tytul TEXT` alias, the column indices, the early return on an empty cursor, and marking a message as read on every display. All renamed variables are locals, so nothing outside this file refers to them. No other files need to change because of this one.

Since behaviour doesn't change, a test should pin the existing behaviour. Opening with a `scrollto` id selects that message and the counter reads its position over the total. An unknown id leaves the last message shown. Displaying a message sets `przeczytano=1` for its `_id`. The query still filters on the current city or 0, and on subscription value 2 or 0.